On the common recharge screen, the first tab always shows the selected outline, even when the screen opens with a different recharge type preselected, such as email or live stream. The highlight then disagrees with what is being shown. After a successful recharge, the toast always reports an SMS recharge, whatever was bought. The GST on a live-stream recharge also comes out negative when the tax rate is missing. The highlight should match the preselected tab, the success message should name the type actually recharged, and a missing tax rate should not produce a bogus GST.

Right now the tab setup fills in the three tab names and then unconditionally gives llPrimaryTab the primary outline drawable. It never looks at viewModel.preSelectedType, so a screen opened for the second or third type highlights the wrong tab until the user taps one. I want to pick the selected tab from preSelectedType. If tabTwo's type matches, it is llSecondaryTab. If tabThree's type matches, it is llLastTab. Otherwise it falls back to llPrimaryTab. Then I give every tab a drawable explicitly, primary outline for the selected one and gray outline for the rest, instead of only touching one tab. That way the initial state doesn't depend on whatever default background the layout had. The null checks on tabTwo and tabThree matter: without them a null tab's type (null) could equal a null preSelectedType and wrongly select that tab.

The success observer always shows sms_recharge_success. I'll choose the string from viewModel.selectedType: "email" gets email_recharge_success, "live" gets live_stream_recharge_success, and anything else keeps the SMS message. Those two string resources probably still need adding if they don't already exist. I should also confirm the exact type strings the view model uses.

In the live cost calculation, a null tax defaults to -1f, which yields a negative GST. Defaulting to 0f means no tax is added when the rate is absent. perLiveCost still defaults to -1f, and I'm leaving that alone here.

Tests should cover these cases:
- each preSelectedType value maps to the right highlighted tab
- a null tabTwo or tabThree falls back to the primary tab
- the success toast text is correct for email, live and the default type
- GST is zero when tax is null